The alarm scheduling code in PosServiceManager uses bare numeric request codes (10001, 1002 through 1009) for each background job's PendingIntent. The same number is repeated in the start, "is running" and stop methods for each job. This makes it easy for one call to drift from the others, or for two jobs to reuse a number by accident, and it hides which code belongs to which job. Each job's request code should be referenced by a clear, shared name, with exactly the same scheduling, detection and cancellation behaviour as today.

PosServiceManager implements AlarmServiceConstants and manages several AlarmManager-driven jobs. These are order sync, device monitor, data sync, app lifecycle start and stop, FCM token sync, inventory cleanup, unsynced-data monitoring and waiter sync. Each job builds its PendingIntent through getPendingIntent or getExistingPendingIntent, passing a request code and an action string such as "iActOrdSync" or "wtrSyncServ". Today the request code is a literal: 10001 for order sync, 1004 for device monitor, 1005 for data sync, 1002 and 1003 for lifecycle start and stop, 1006 for FCM token, 1007 for inventory cleanup, 1008 for unsynced-data monitoring and 1009 for waiter sync. The literal is repeated in every start, immediate-start, is-running and stop method for that job.

This matters because a PendingIntent is matched on its request code together with the intent. The "is running" checks and the stop methods only work if they pass exactly the same number as the start methods. With literals scattered across a long file, nothing ties those call sites together. A typo in one place would make a stop silently fail to cancel the alarm, or make an is-running check always report false. Nothing visible guards against two jobs sharing a number either.

My plan is to use a named constant per job everywhere the literal appears now: REQUEST_CODE_OrderSyncService, REQUEST_CODE_DeviceMonitorService, REQUEST_CODE_DataSyncService, REQUEST_CODE_AppLifeCycleStartService, REQUEST_CODE_AppLifeCycleStopService, REQUEST_CODE_SyncFCMTokenService, REQUEST_CODE_InventoryCleanUpService, REQUEST_CODE_MonitorUnsyncDataService and REQUEST_CODE_WaiterSyncDataService. The class already implements AlarmServiceConstants, so those names are probably meant to live there and can be used without qualification. I still need to confirm they are declared there. I could introduce private constants inside this class instead, but the interface is the natural shared home. Other code that deals with the same alarms, such as the receiver, can then refer to the same names. I am leaving the action strings as literals; they are a separate concern.

The critical edge case is value equality. Each constant must hold exactly the number it replaces, and order sync must stay 10001, not 1001. Alarms may already be registered on devices under the old codes. If any value shifts, an upgraded install cannot see or cancel the existing PendingIntent through the is-running or stop methods. The old alarm would keep firing alongside a new one. So I will check every constant's value against the literal it replaces, and confirm no two constants share a value.

Nothing about timing or conditions changes. The one-minute delay, the past trigger times for immediate runs, the 01:00, 00:30 and 02:00 calendar targets, and the login and config guards all stay as they are. The stopOrderSyncServiceAlarm comment about getPendingIntent creating an intent before cancelAlarm stays accurate too. I should also search the project for any other use of these raw numbers, for example in the broadcast receiver or in a different manager. Any that turn up should be switched to the same names, so the whole app keeps one source of truth.

A test should confirm, for each job, that the start, is-running and stop methods all use the same request code. Starting a job should make its is-running method return true, and stopping it should make it return false. The test should also pin the numeric values to the literals used before, and assert that the codes are pairwise distinct. That way a future edit to the constants cannot quietly break upgrades or make jobs collide.